When drawing the ongoing notification fails, updateNotification still saves an empty package name as the current notification owner and syncs it. That can wipe out a valid claim. The owner should be saved only when one was actually set, and the failure should show up in logs rather than being silently swallowed.

Right now updateNotification sets pkgName to context.getPackageName() only after notificationManager.notify succeeds. The catch block is empty, so any exception during building or posting leaves pkgName empty with no trace. The save that follows runs whenever !hasToolPackage || allowed, so it writes that empty string to pref_key_cur_notification_tool_pkg, and probably syncs it to peers as well. A failed draw then looks like a deliberate release of ownership. The same happens when the notification is simply disabled and nothing was drawn. The comment describes this as intended, but it is wrong.

I am adding a !TextUtils.isEmpty(pkgName) condition to the ownership guard instead of moving the save into the try block. That keeps the existing unclaimed-or-owned logic and the prefs null check in one place. I also print the stack trace in the catch block, and I am updating the javadoc and the inline comment to match. The sync step after the save probably needs checking to confirm it sits under the same guard. A test should make notify throw and then check that the stored owner keeps its previous value. It should also check that a successful draw stores the package name.